Statements printed as plain text (plant setting ASCIIPRINTSTATEMENT) have two problems. The text file is written to the system-wide PDFEXPORTPATH, ignoring a plant's own export folder, so it does not land beside that plant's statement PDFs. Each printed statement also loses its debtor: the debtor's number and name are replaced with the bill-to customer's, so the debtor printed is wrong. Text files should go to the plant's own export folder, falling back as before, and should show the real debtor. The monthly generate, print and export run should be tested end to end for more than one customer.

Today `PrintStatementToTextFile` reads PDFEXPORTPATH through the settings manager without a plant ID. When that is empty it falls back to the log folder. In a plant that sets its own export folder, the text file probably ends up somewhere other than the PDFs. Separately, `getStatementInfoForExport` in `PDGenericInvoiceHeader` copies the bill-to customer's number and name onto the debtor object before loading the debtor's billing info. Anything that prints the debtor therefore prints the customer a second time instead.

For the folder, I'll use the plant-aware `getStringSettingValue(getSession().getCurrentPlantID(), "PDFEXPORTPATH")`, which I expect resolves the plant's value first. That call probably throws a `ServerArchipelException` when the setting is missing, not returning null, so I'll catch it and leave the folder null. The existing null-or-blank check then still sends the file to the log folder. For the debtor, I'll drop the overwrite and relax the guard to require only a debtor, so billing info still loads when there is no bill-to customer. The javadoc should stop saying that the debtor gets a number. Other callers of `getStatementInfoForExport` may have relied on that number being set, and they still need a look.

The existing test only shifts customer 928001's statements back a month and runs `generateStatements`. I'll extend it to shift both 928001 and 928002. It will also switch ASCIIPRINTSTATEMENT to '1' for plant 928000 and run `generatePrintAndExportStatements` instead, so the print path is exercised.

The test should pin down three things. Each of the two customers gets a new statement whose STARTDATE is the day after the previous statement's ENDDATE, so the count becomes 2. Text files whose names start with "Statements_" appear in the plant's export folder. Their combined text contains both "CUSTOMER 928001  I28 debtor" and "CUSTOMER 928002  I28 debtor", which proves the customer number and the actual debtor are both printed. I'll read every matching file rather than assume there is only one, since the file name depends on the time of the run.